The storage panel and other Swing panels pass raw integers where Swing expects named options, such as the BoxLayout axis and the table auto-resize mode. That makes the code hard to read and easy to get wrong. Use the named Swing constants, with no change in behavior.

In the StoragePanel constructor, the layout is built with new BoxLayout(this, 1). The files table is then set up with setAutoResizeMode(4). Both literals are correct: BoxLayout's axis 1 is Y_AXIS, and JTable's auto-resize mode 4 is AUTO_RESIZE_ALL_COLUMNS. A reader has to look the numbers up to know that, though. The same pattern shows up elsewhere, with a font style of 2 in LogChartPanel and a FlowLayout alignment of 1 in SessionsFrame, so I'll clean those up alongside this panel.

I'll put BoxLayout.Y_AXIS and JTable.AUTO_RESIZE_ALL_COLUMNS in place of the integers. The compiler substitutes these constants with the same values, so the panel should stack its children vertically and resize every column exactly as before. The only check is that the values match, and I'm confident they do. A test isn't really needed. If one is written, it should assert that the panel's layout axis is vertical and that filesTable reports AUTO_RESIZE_ALL_COLUMNS.